The land-record API client has fallen out of step with the rest of the project and needs to build and work again. The search types now carry new names (khasra, khata, name, mutation date, land type), the JWT settings come from a different config accessor, and the JWT response field is now lower-case. Token replies also do not decode because no JSON handling is set up on the client. The API address is fixed, so the client cannot be pointed at a test server. It should be settable through the `land.api.url` system property, with the live address as the default.

Right now the client builds a CIO `HttpClient` that has logging and redirect-following but no content negotiation. `authenticate()` still calls `response.body<JwtResponse>()` and reads `jwtResponse.Jwt`. Without a JSON converter installed, Ktor has nothing to turn that reply into a `JwtResponse`, so the token step cannot succeed. The credential values and the expiry check both go through `ConfigDefaults.current()`. The search code branches on `SearchField.KHATA_NUMBER`, `KHATEDAR`, `HUQDAR` and `ENTRY_DATE`. None of these match the project as it now stands. The new `AuthStore` reads `ConfigDefaults.getJwtSettings()`, and the global option list uses `KHASRA`, `KHATA`, `NAME`, `MUTATION_DATE` and `LAND_TYPE`.

For decoding, I install `ContentNegotiation` with `json(JsonProvider.json)`. Using the project's shared `Json` instance keeps the client's lenient or unknown-key settings the same as everywhere else. A locally built `Json {}` would probably drift from them. I still need to check that `JwtResponse` maps its lower-case `jwt` property to whatever key the server sends. The rename only lines up the Kotlin property name. The three `ConfigDefaults.current()` calls become `getJwtSettings()`, and the username, password and `jwTokenExpirationMinutes` reads keep their meaning.

The enum rename is the delicate part. `RtkRepository` turns the UI's selected id into `SearchField.entries[selectedOption]`, and `rtkDropDownOptions` builds each id from `ordinal`. So what matters is position, not names. I keep every endpoint and every parameter shape tied to the same position it has today. The first constant keeps `uniqueCode`/`uniqueCodeB` with the full `eKH`. The second keeps `uniqueCodek` with only the first five characters. The third keeps the plain trimmed `name`. The fourth keeps `dateWise` with `inputDate`. `LAND_TYPE` is unchanged. Whether each Hindi label really pairs with the endpoint at its position is worth a separate look against the API. I won't reshuffle endpoints in a rename.

The base URL becomes `System.getProperty("land.api.url", …)` with the current public address as the default, so production behaviour stays the same unless the property is set. I chose a JVM property over a constructor parameter because the client is built from several places and the property needs no wiring. The value is read once, when the object is constructed, so tests must set it before creating the client. An empty property value would be used as-is and give a broken URL. A value ending in a slash may produce double slashes when paths are joined, so I should check how endpoints are appended.

Other callers probably still refer to the old `SearchField` names or to `ConfigDefaults.current()` and need the same updates. The `SearchVillageRtk` flow has already moved to `getSelectedOption().id` and the repository. Anything that serialises `SearchField` by name, for example a saved selection, would break with the rename and should be checked.

Tests should pin down a few things. With the property pointing at a local stub, authentication should decode a JSON token reply and store it in `AuthStore.token`. For each search type, the chosen endpoint should drop the "B" suffix only when `fasliYear` is "999", and in that case no `fasliYear` parameter should be sent. The khata search should send at most five characters, including when the input is shorter. The name search should send trimmed plain text. Finally, leaving the property unset should keep the default address.